The routine that appends a message to the chat log is being moved out of ChatLog into another class. Every caller, in the packet decoder and in ChatInputTest, has to reach it at its new home. Chat messages must keep showing up exactly as they do now.

Today the packet decoder calls ChatLog.addChatMessage in four places. Each passes a type, a sender, the message text and the constant 641550415. The sender can be a name read from the input buffer or a rank icon prefix joined to the sender. ChatInputTest calls it directly to seed a type 0 message with an empty sender and a type 2 message from "Bob". The routine now lives on Definition as invokeSafe, probably as part of folding ChatLog's behaviour elsewhere. So every call site has to point there. I keep the argument order and the trailing constant exactly as they are, so the move changes nothing about behaviour. I would rather move each caller than leave a forwarding method on ChatLog, because a forwarding method keeps the old entry point alive.

Other callers of ChatLog.addChatMessage probably exist in files I haven't touched yet. A project-wide search should catch them, and the build will flag any I miss. The test should still show that after ChatInput.processKeys the last message line, at FIRST_MESSAGE_LINE plus MESSAGE_LINES minus one, reads "Bob: Second". That proves messages added through the new entry point still land and render in order.